The LaTeX export writes an ampersand in a figure title or in a move comment straight into the document. LaTeX treats the raw & as an alignment character, so a game whose figure is named "Black & White" or whose comment says "Tom & Jerry" gives a document that does not compile. Such text should come out as a literal ampersand, and the document should build cleanly.

The LaTeX media context keeps an escape map of characters it rewrites before writing text. It covers `-` as `--`, `%` as `\%` and `_` as `\_`, but it has no entry for `&`. So any & taken from an SGF `FG` title or a `C` comment passes through unchanged and breaks compilation. The smallest fix is to add `&` → `\&` to that same map. That matches how `%` and `_` are already handled, and it should cover every text path that uses the map. I could escape titles and comments separately at each place they are emitted, but that would duplicate logic the map exists to hold. I still need to check that board glyph output does not go through this escaping in a way an ampersand could affect.

For the test, the existing `export` helper always uses the fixed SGF, so I am adding overloads of `game` and `export` that take an SGF string and having the old versions delegate to them. The new test exports a small 9×9 game with `FG[0:Black & White]C[Tom & Jerry];B[cc]`. It checks that "Black \& White (move 1)", the `\black[1]{c7}` move reference and "Tom \& Jerry" appear in that order. It also runs `assertLatexAccepts` on the result, since the real requirement is that LaTeX compiles it.